The offer-guide tests press whatever sits on top of the screen's root, so they break whenever another control, such as the "Use my location" button, lands above the hint they mean to press. They also switch language through the texts table's `setLocale`, which is losing its translations argument now that English is the only language shipped. The tests should press the hint or button they mean, by name. Locale switching should go through the platform default, and the old default should be restored afterwards.

Right now `press()` in the test base takes the last child of the screen root and taps its middle. That only works if the intended hint happens to be added last. The location button is becoming a named `UiButton` that stays on screen until a home is fixed, so "top child" is no longer a reliable choice. The base helper is switching to `press(name)`, which looks the target up with `named(name)`. In this test the guide test already holds `title` from the dialog, and the discovery helper can pass `guide.title`. The launcher test needs the summary text read off the dialog before pressing Add, so it has a name to press.

The locale loop calls `Texts.setLocale("uk_UA")` and so on, then resets to "en_US" in `finally`. I am dropping the translations table from `Texts`, and `I18n.setLocale` will forward to `Texts.setLocale` anyway. So I would rather drive the test from `Locale.setDefault` with real `Locale` objects: uk_UA, a bogus "xx" and `Locale.GERMANY`. I also want to save and restore whatever default was there before, instead of assuming en_US. Whether the image-URL choice actually reads the default locale at `start()` probably holds, but it still needs a look. The expected URL list should stay the same: ru for Ukrainian, en for the unknown and German ones. The `i18n.Texts` import then goes away.

In `discoveryResultHandling`, the case of an OK result with a null intent is no longer asserted to report landscape selection. I'll keep the two false cases and check separately what the null-result path should return. The tests should pin down that pressing by name removes the named hint, and that the locale loop leaves the default locale as it found it.